Subclasses of BaseViewModel and the screens that use them reach its members in call form: getApp(), getNavigator(), setNavigator(...), isProgress(), isRefreshing() and the other progress flags. They also read the online check as a plain property. None of these compile today. Those calls should work, and existing property access and data binding should keep working.

BaseViewModel exposes app, navigator and its MutableLiveData flags (isProgress, isHorizontalProgress, isNoDataAvailable, isBottomProgresbar, isMoreLoading, isRefreshing) as Kotlin properties. Kotlin callers cannot write getNavigator() or isProgress() against a property, so code in that style fails. The online check is a function, isOnline(), but callers probably want it as a property. I could rewrite every caller to property syntax, but that touches many subclasses and screens. Renaming the properties would likely break the generated binding classes, which read isProgress, isNoDataAvailable and isBottomProgresbar through their getters.

So I'll add call-form functions next to the properties. Each would clash with the property's own JVM getter or setter, or with the existing isOnline() function, so each gets a distinct @JvmName. The members must stay final, because @JvmName is not allowed on open members. The new isOnline property simply delegates to isOnline(). I should check the binding impls still compile. A test should compile a subclass that calls getNavigator(), setNavigator, isProgress() and reads isOnline, and confirm that each returns the same object as the property.